The in-app update flow writes the downloaded APK to shared external storage. That means it touches the public /sdcard area. It also needs storage permissions that newer Android versions restrict. The download should go into the app's own private storage instead. It must still be readable by the package installer, and nothing should be written to the shared location.

A second problem is in the client version check, which misreads a server reply ending in a newline. An "upgrade available" answer is then treated as a malformed version. The tests should cover both cases.

Today the updater classes build the APK path in two ways. One is a hard-coded "/sdcard/" plus the file name. The other is Environment.getExternalStorageDirectory(). The same path is then used for the install Intent's data URI. I want every path to point at context.getFilesDir(). After writing, I'll call setReadable(true, false) so the installer can still open the file through Uri.fromFile. I'm keeping file URIs instead of moving to a FileProvider. That is a bigger change, and clsAppUpdater builds the Intent in two places. The leftover setDoOutput(true) on a GET connection should go too, since it can turn the request into a POST. While I'm here, I'll make the bRunning flags volatile and wrap getLocalizedMessage() in String.valueOf, so Log.d won't throw on a null message.

For the version check, onPostExecute splits the result on dots and expects exactly four parts. A trailing newline probably ends up in the last component and breaks the number parse. The simplest fix is to trim the result before splitting.

In the test, the settings update scenario should now expect the APK in app.activity.getFilesDir() with nonzero length. It should assert that nothing appears in the old external location. It should also check that the Intent's data path equals the private file's path. A separate test should drive clsURLContentGrabber.CheckUpdateClient directly against the test controller's HTTP port, with client version 1.0.0.2. It then waits for the listener callback and expects UPGRADE_AVAILABLE. That test depends on the controller's reply ending in a newline.